When the free-video list request fails, or returns a response that does not lead to a download task being started, the waiting listener is never notified. The caller then hangs waiting. Every outcome of the request should complete the listener so the caller is released.

In onResponse, the code only starts DownloadFreeVideoTask when its condition holds. Even an empty list starts the task, which then reports completion. When the condition fails, nothing calls back. onFailure clears inProcess and logs the error, but it also never calls performCallback. Either path leaves the listener waiting forever. The existing performCallback is the one completion hook, so I call it in a new else branch and at the end of onFailure. I do not add a separate error callback, which would mean changing the listener contract.

On failure, the setting flag must stay unset so a later call still retries. The else branch, unlike onFailure, does not reset inProcess. I still need to check whether performCallback or some other code resets inProcess there. Tests should cover three cases: a network failure, an unsuccessful response, and a successful response. The listener should complete exactly once in each, with no double callback on the success path.